Extending a parking that is paid through Swish has no end-to-end coverage. When an account pays with Swish and changes the duration of an ongoing set parking, the continue button should open the Swish app rather than move the end at once. When the Swish app then follows its return link, the home screen should finalize the payment so the server moves the parking's end. Without a test for this path, a regression could leave the user charged with no extension, or extended with no charge. That round trip needs to be covered.

The test class already starts set parkings through a helper, startSetParking, which opens home with a Dutch car, finds the Amsterdam area through search, drags the wheel's knob and presses start. It then waits until the server reports an ongoing parking. It returns nothing, so a caller cannot reach the home activity it opened. A nearby test already checks that the server's "end" of the single ongoing parking stays put, which gives me a pattern for reading the end as a Number and converting it to Long.

What I want to cover is the Swish flow for updating a parking. The account switches to Swish after the parking has started, through server.registerSwish, and the profile is refetched through the AppComponent's profileStatusRepoProvider so the app knows the new payment method. The user then taps OngoingParkingDetails_ChangeDurationButton, drags across the top of the knob and presses WheelTimePicker_ContinueButton. The next started activity should carry a URI with the "swish" scheme. At that point the server end must still equal the original, because nothing is paid yet.

For the return step, I read the callbackurl query parameter from the Swish intent and pass it to followLink. That produces another started activity, the app's own handler routing back to home. Robolectric won't deliver that new intent to the running home on its own. So I need the home Activity, and I call callActivityOnNewIntent through its mInstrumentation field, reached with ReflectionHelpers. That is why startSetParking has to return the Activity from openHome rather than me duplicating the whole start sequence inside the new test. Existing callers ignore the return value, so they need no change.

The Swish app must look installed, or the app probably falls back to another path. I register se.bankgirot.swish with the shadow package manager, giving it an ApplicationInfo with the same package name. Finalization is asynchronous, so I poll up to 40 times, settling 3 each time while the end still equals the original. Then I assert the end is strictly greater. The strict check would also pass on a wrong extension length, but a strict increase is what the job promises, and the exact duration the drag gives is not something I should hardcode.

The test should pin down three things. The update opens Swish instead of extending directly. The end is unchanged before payment. Following the return link moves the end later on the server.